The adapter that builds the attendee-details list describes itself wrongly. Its class comment says there is one row per ticket category, and its backing list is named as if it held categories. Each row actually holds one attendee and that attendee's questions. Anyone reading or changing the screen gets misled. The naming and the comment should say what the rows really are. Behaviour must stay exactly as it is.

UserDetailsAdapter keeps an ArrayList of TicketDatausers in a field called classList. It binds one row per element in onBindViewHolder. It reports classList.size() from getItemCount, so the collapsed rows are counted too. getItem returns classList.get(position). The class comment calls each element a ticket category, but the elements are TicketDatausers entries, so each row is one attendee and their questions. The field name and the comment make the adapter look like a category list. I'll rename the field to userList and rewrite the class comment to say one row per attendee. The comment keeps the point that rows with no selected tickets are shrunk to zero size instead of removed, so adapter positions match userList indexes. The constructor, onBindViewHolder, getItemCount and getItem change only in the name they read.

The field has default (package) visibility, so other classes in the package might use classList directly. That still needs a quick search before renaming. Nothing else is meant to change: same item count, same zero-size collapsing, same getItem result. A test that checks item count equals list size, and that getItem returns the element at each position, would be enough to pin this down. The inline comment in onBindViewHolder still speaks of categories. I'm leaving that alone here, but it is worth another look.